Utility classes are scattered across packages. JSON status parsing sits in the account package's Util class, and the image loader sits in the model package, even though neither is account- or model-specific. The rank screens and similar activities should take these helpers from one shared utility package, so they are easier to find and reuse. Behaviour must stay the same.

This rank activity reads the response status with Util.doJsonInt from the account package and imports ImageLoader from the model package. Both are general helpers living in places that suggest otherwise. The other rank, teacher-center and answer activities follow the same pattern. The helpers are moving into the util package: the JSON int lookup becomes JsonHelper.getInt, and ImageLoader now lives under util. The two response callbacks here need their status lookup switched over. The success check on status 0 and the early progressDialog.dismiss() stay exactly as they are.

I could leave thin forwarding methods in the old Util, but that keeps two entry points alive, so I am updating every caller instead. In activities that call DisplayImage, the new displayImage takes its arguments in a different order. The boolean is also inverted, false becoming true, so those call sites need care. I should check that no caller of the old locations remains. A test should confirm that getInt returns the same status values, including for missing or malformed keys, that doJsonInt returned.